In RxCoreActivity, the blocking progress shown while a blockingSubscribe call runs can stay stuck on screen. This happens when the observable terminates immediately, or on a background thread, before the fragment has been shown. The progress should always be dismissed when the observable completes or errors, whatever the timing or threading.

Right now blockingSubscribe attaches doOnTerminate to the raw observable and only then passes it through bind. So dismissBlockingProgress runs on whatever thread terminates the source, and it can run before the method reaches the point where it shows the progress. That show happens after subscribe, so the cancel listener gets the live subscription. If the source finishes synchronously during subscribe, the dismiss fires first, the show comes after, and the dialog never goes away. A termination on a worker thread also touches fragments off the main thread.

I'll move the hook after bind, so it sits downstream of whatever bind does. That is probably observeOn the main thread, which still needs a check. Then the dismiss is posted to the main thread and runs after the current method has shown the fragment. I'm not reordering show before subscribe, because the cancel listener needs the subscription. A test should cover an observable that completes immediately and one that errors, and confirm that the progress ends up dismissed in both cases.